Each time a vendor opens the camera to photograph a voucher, the screen starts another light sensor listener and never stops any of them, even after the screen is closed. They keep running and draining the battery. Also, if the picture cannot be written to storage, the app carries on as if it had worked: the upload screen opens with an empty path, or the camera copy is skipped without telling the user. Save failures should show a short "Failed!" message and stop there. File streams should be closed on every path, and only one light listener should be live at a time.

Right now `takePhotoFromCamera` builds a fresh anonymous `SensorEventListener` on every call. It registers that listener with the light sensor at `SENSOR_DELAY_UI` and keeps no reference to it, so it can never be unregistered. The comment there even says each call registers another listener. Opening the camera several times therefore stacks up listeners that all write `mLightQuantity`. As far as I can tell, nothing in the activity ever unregisters them, so they outlive the screen and probably keep the activity alive through the sensor manager as well.

I'll keep the listener in a field, `mLightSensorListener`. Before registering the new one, I unregister the previous one if it exists, then store the new reference. I'm keeping the per-call structure the code already has instead of moving registration to `onCreate` or `onResume`. The reading is probably wanted while the camera app is in front. Unregistering in `onPause` would stop it exactly when the camera intent takes over, so I'd rather not tie it to pause and resume. For teardown I'll add an `onDestroy` that unregisters the stored listener when both it and `mSensorManager` are non-null. Both can be null if the camera was never opened. The comment in `takePhotoFromCamera` then needs to say "replaces" instead of "registers another".

On the gallery path, `saveImage` returns an empty string when it hits an `IOException`. `onActivityResult` assigns that to `filePath1` without checking and goes on toward the upload screen. I'll check for the empty path, show a "Failed!" toast and return early. The method's doc comment should note the exception to "both paths end by opening the upload screen".

On the camera path, both the `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through to the code that follows. Also, `fo.close()` is only reached if the write succeeds, so a failed write leaks the stream. I'll initialise `fo` to null, make each catch show the same toast and return, and add a `finally` that closes `fo` when it is non-null and ignores any close error. The close inside the try stays. A second close on a `FileOutputStream` does nothing, so the `finally` is harmless on success. The early return inside a catch still runs the `finally`, so the stream is closed on failure too.

In `saveImage`, the stream is declared inside the try. I need to check whether it is ever closed there. Either way, I'll hoist the declaration above the try as null and close it in a `finally` with the same ignore-on-close pattern. The return of the absolute path on success and the empty-string fallback stay as they are. That fallback is the signal the new caller check relies on.

For tests, I want to pin down the following. Launching the camera repeatedly leaves exactly one light listener registered with the sensor manager. Destroying the activity leaves none. Destroying it without ever opening the camera doesn't crash. A gallery save that returns an empty path shows "Failed!" and does not open the upload screen or change `filePath1`. An `IOException` while writing the camera copy shows the toast and does not reach the bitmap handling after the try. A mocked stream should also show that `close` is called when `write` throws, on both save paths.